The ASN.1 value API now uses a different name for looking up a named field, and callers across the codebase are being moved to it. SingleResponse still uses the old lookup for the hashAlgorithm of the certId, so it no longer fits the API. It should be brought in line without changing its behaviour.

Both SingleResponse constructors encode certId into bytes. Each then builds an AlgorithmIdentifier from the certId's "hashAlgorithm" member, looked up with getField. Across the codebase, named-member lookups on Asn1Value are moving to withName: OcspResponse, CertExtensionInfo and MultiFormatCertificateFactory all make that swap. This class has to follow, or it is left on an accessor the rest of the code no longer uses. The fix is the same one-line substitution in each constructor, passing the same "hashAlgorithm" name. I am not adding a wrapper or shim, because the other callers change directly too.

Everything else in the constructors stays as it is, including how the dates are stored. A test should build a SingleResponse through each constructor and check that hashAlgorithm matches the algorithm inside the supplied certId. Any other callers of the old accessor still need a look.